The generated binding classes call and override ViewDataBinding members through short, unclear names (U, V and others), so they don't line up with the real databinding API. They should use the standard member names and signatures, making the bindings readable and keeping overrides correct.

In RecoveryPhraseCreateBinding the public constructor builds its bindings array through ViewDataBinding.U(view, 7, null, viewIdMap). The field-change hook is overridden as V(localFieldId, fieldId, object). Sibling bindings such as SendLinkBinding and FragmentApproveBinding use the same short names: N, R, S, X, a0, and androidx.databinding.a.U and Y. I'm moving all of them to the standard names in one pass: mapBindings, onFieldChange, executeBindings, hasPendingBindings, invalidateAll, requestRebind, setVariable and safeUnbox. If the classes end up half-renamed, they won't line up with the base class.

onFieldChange is not a plain rename. Its parameter order becomes (localFieldId, Object object, int fieldId). The body reads its arguments by name, so once the signature is right the logic should stay as it is. mapBindings takes a leading null argument, and the count of 7 and viewIdMap stay the same. A test should check that a change on local field 0 with field id 0 still sets bit 0, and that any other pair still returns false. I also need to check the remaining bindings for any leftover short-name overrides.